Several activities use local variable names that tell a reader nothing about what they hold. In the sample list page, the context-menu handler reads the selected row into a map called `o`. The email export builds two arrays called `res2` and `res1`, which are really the sample names and the transposed value table. Anyone following the export or menu logic has to work out from usage what each one holds. The wanted outcome is descriptive names that state each variable's role, with behaviour left exactly as it is now.

In the context-menu handler, `listSamp.get(info.position)` returns a HashMap that is stored in `o`. That map then supplies id, local, pts, size and date. Calling it `listItem` says what it is: the row behind the long-pressed list entry. I also want it to match the name used by the neighbouring saved-list page's handler, so the two read alike. The export block allocates a `String[pontos]` that receives each `DataSamp` name and a `String[tamanho][pontos]` that receives the converted value parts, one column per sample. I'm renaming these to `names` and `values`. The numbering in `res1`/`res2` was not just uninformative; it was inverted relative to the order they're declared, which makes it easy to mix them up.

I considered doing more here, such as replacing the string concatenation with a StringBuilder or sizing the arrays from `ds.size()`. I'm deliberately not doing that. The existing comment documents that more samples than `pontos` overruns the names array and surfaces as a toast through the catch. Changing that would change behaviour, and this task is only about readability. So every index expression, loop bound and the header format stay untouched.

Beyond the declarations, every reference has to follow the rename. That covers the assignment inside the `ds` loop, the header loop that writes "name_" plus the index and name, the nested loop that appends each value with a tab, and the comment that mentions the overrun array by name. Missing any of these except the comment will fail to compile, so the compiler is the main check. A test worth keeping is an export with two samples. It should assert that the header line and the 768 value rows come out identical to before, and that the long-press menu still acts on the id and name of the tapped row.